The map screen keeps a static `instance` reference and a registered broadcast receiver after it is destroyed. Closing the map should release both, so the receiver stops firing into a dead activity and `instance` no longer points to a finished screen.

Right now GoogleMapsActivity sets the static `instance` in onCreate and never clears it, and `mapReceiver` is probably registered on create but never unregistered. After the map closes, the receiver stays registered against a destroyed activity. The static field also holds the dead activity, so callers such as StreamCameraActivity's disconnect path call `finish()` on a stale object.

I'll override onDestroy to call super, unregister `mapReceiver`, and null `instance` only when it still equals `this`. That guard matters because a newer instance may have been created before the old one is destroyed. If it has, clearing the field unconditionally would wipe out the live reference. I still need to confirm that `mapReceiver` is always registered before onDestroy can run, since `unregisterReceiver` throws for a receiver that is not registered.

StreamCameraActivity already wraps `GoogleMapsActivity.instance.finish()` in a try/catch, so a null field is tolerated there. Its comment should now say the field is also null once the map screen is closed.

A test should cover three things. Destroying the map nulls `instance`. Destroying an older instance leaves a newer one's reference intact. Broadcasts sent after destruction no longer reach the receiver.